In the all-clothes list, when the user scrolls and the next page comes back empty, the whole list gets hidden and the empty-state layout appears, even though items were already shown. It also keeps trying to load more pages. An empty follow-up page should leave the list visible and stop further paging.

When the response has a non-empty mMyListViews, the code shows the list and updates loadMore and lastIdStr from the response. It then either replaces the adapter data or appends to it, depending on isLoadMore. Any empty response falls into the else branch, which shows mLayout and hides mList. That is right for an empty first page. On a load-more, though, it wipes the visible list off screen. loadMore also keeps whatever it held before, so the next scroll probably fires yet another request with the same lastIdStr.

I'll add a branch for an empty page during load-more. It sets loadMore to false and leaves visibility and the adapter alone. I won't touch the server's hasMore in this case: an empty page is enough proof that paging is over. I'll also tighten the comment so it says an empty first page leaves the cursor unchanged. A test should check that an empty load-more keeps mList visible, keeps the existing items, and stops paging. An empty first page should still show the empty layout.